In the mall screen's image slider, tapping an advert whose type is not one of the handled kinds, such as a plain "text" advert, should still count the click but open nothing. It should not crash the shop. An advert response with no data should also leave the slider alone instead of failing.

In the slider's click handler I build an Intent and only give it a class in the branches for known types, such as "merchant", which goes to StoreDetailedUI with sellId. Then I call startActivity regardless. For any other type, like "text", the intent has no component. Starting it throws on a device, and the shop screen goes down with it. Separately, reqAdv("5") hands listAbs.data to setImageSlider whenever isSuccess() is true, so a successful response with a null data list probably breaks inside setImageSlider.

I'll check intent.getComponent() just before startActivity and return when it is null. That covers every unknown or missing type, so I don't need an else branch per type. Whatever records the click stays where it is, before the intent is built. I'll also require data to be non-null before calling setImageSlider. The test should mark one advert as "text" and turn on strict activity checking. It should then click the slide and assert three things: the click count becomes 1, no activity is started, and the fragment's activity is not finishing.